The flip code in ResizableVideoView, like similar matrix code in the image and gesture views, writes into the 3x3 matrix value array using bare indices 0 and 4. Readers have to know the layout to see which entry is scale-x or scale-y. The intent should be readable at a glance, with behaviour left exactly as it is.

In ResizableVideoView, the flip logic fills a nine-float `values` array. For a vertical flip it sets index 4 to -1, calls `setValues` on `flipMatrix`, and then post-translates by `videoHeight`. The horizontal flip does the same with index 0 and `videoWidth`. The behaviour is correct. The problem is that 0 and 4 only mean scale-x and scale-y to someone who remembers the row-major layout of Android's Matrix. Matrix already provides named index constants, so I use `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`. These hold the same index values, so nothing changes at runtime.

I am not replacing the array edits with `preScale(-1, 1)` or similar calls. That would change the order in which the transforms are composed, and the existing comments describe the translate step in terms of the current approach. The same cleanup applies to the sibling views: VideoGestureView's log lines, where the translate entries become `MTRANS_X` and `MTRANS_Y`, and ResizableImageView's flip code. Since this is a pure rename of indices, the existing flip tests should pass unchanged. If any are missing, a test should check that flipping a frame in both directions still mirrors it in place.